LabelTripleBinding.inflate ignores its parent argument. The inflated root loses the layout params it would get from the container, and passing attachToParent as true fails with a NullPointerException. It should behave like a normal view-binding inflate, honouring the parent and attaching when asked.

Right now inflate calls inflater.inflate(2131558493, null, false). The parent is discarded, so the root's layout attributes are resolved without a container and its layout params are probably lost. When attachToParent is true, the method hits a bare `throw null`, which raises a NullPointerException. Any caller that wants the root attached therefore crashes. I want to pass parent into inflater.inflate, still with false, so params are generated without attaching. Then, if attachToParent is set, I call parent.addView(view) myself. I could instead pass attachToParent straight to inflater.inflate, but then the method could return the parent rather than the root. The later child lookups against the view would also break.

Edge case: attachToParent true with a null parent still fails, now with a NullPointerException from parent.addView instead of from `throw null`. I'm not guarding it, since the other argument combinations are the contract. The missing-view lookup after this stays as it is. Tests should check two things. With a real parent and false, the root is not attached and its layout params come from the parent. With true, the root becomes a child of parent and the returned binding's getRoot() is that view.